After a user logs out from the settings page and returns to the "mine" tab, the user centre still shows the previous account: name, counts, VIP level and avatar. A guest who opens the tab should see the guest state, and so should a user who has just logged out. That means the "点击登录" prompt, zero counts and no level. Otherwise someone else's profile stays on screen after logout.

In UserFragment, the observer on getUserInfoLiveData calls queryFunctionSwitchStatus and then fills the header only inside bean?.let. When the info comes back null, the views keep whatever was there before. That is the case when the server answers 600 for a guest, or when the token has just been cleared by logout. A first-time guest happens to see the layout defaults, but a logged-out user keeps the old name, level and experience bar. I plan to add a branch for when the bean is null and ValidateUtils.isLogin() is false. It resets the head to icon_user, sets the name to the vip_click_to_login string, and puts "0" into the article, like, follow and fans counts. It empties the level, level date and experience texts, hides ivVipLevel and sets barLevel to zero, matching the VIP page's guest look. I check isLogin rather than only testing for null, so that a failed fetch for a logged-in user does not wipe their profile.

The test covers the whole path. A fresh guest sees "点击登录", "0", "0". A password login shows "爱旅行的小周". The test then logs out through the settings web page's nativeLogout and the "登出" dialog, waits until the token is null, and goes back to the tab. There it expects "点击登录", zero fans and an empty VIP level.